The page size of 6 for message and notice lists is hardcoded separately in each details presenter's request, and again in the max-page calculation. These copies can drift apart and break paging. The page size should be defined once and shared everywhere it is used.

CommunityDetailsActivityPresenter extends MessageDetailsActivityPresenter. It requests project notices with a literal 6 as the page size. The base presenter works out mMaxPage as ceil(totalCount / 6), and its own request also passes 6. The same literal shows up in the old-people, notify, map, all-message and feedback presenters. Paging only works because every copy is the same number. If one of them changes, say only the request, then mMaxPage no longer matches what the server returns, and pages get skipped or come back empty.

I'll use a single PAGE_SIZE constant. The subclasses can probably inherit it, while presenters that only implement the contract need to reach it some other way, which still needs a look. Whoever defines it has to keep it at 6 so nothing changes today. This file just swaps the literal for that name. A test should check that a total of 13 gives 3 pages and that every request sends PAGE_SIZE.